The search box's text listener in the change-rank-city screen uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Readers can't tell which integer is the start, count or before/after value. The callbacks should carry descriptive names, with behaviour left exactly as it is.

Right now the anonymous TextWatcher on etSearch declares beforeTextChanged and onTextChanged with placeholder names. onTextChanged wraps those values in new Integer(...) for the PatchProxy.proxy call before it returns early or goes on. That makes it easy to mix up the order. TextWatcher's contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged, so I rename the parameters to match that.

This is a pure rename. The PatchProxy argument array must keep the same order: start, before, count. The Class array, the id 19297 and the Void return type stay untouched. beforeTextChanged stays empty. I need to check that nothing further down in onTextChanged still refers to i, i1 or i2, or the class won't compile. The same cleanup is being made in the person-info and person-home listeners. No behavioural test is needed beyond compiling and confirming the search filtering still reacts to typing.